The writer fragment's post list binds its item view models through the hand-kept BindingIds holder, using a separate variable per layout. Item layouts across the app are being unified on the standard generated BR variable. This list should bind the same way, so that posts and vote posts render under the shared layout variable.

In WriterFragmentViewModel, each Post becomes a PostViewModel with setTop(true). Vote posts use R.layout.post_vote_item with BindingIds.voteViewModel, and plain posts use R.layout.post_item with BindingIds.postViewModel. The same move is under way elsewhere. GroupFragmentViewModel now passes BR.viewModel for post_item and post_vote_item, and UserInfoViewModel passes it for post_item. So those two layouts probably declare a single variable named viewModel, and the BindingIds names no longer match it. Keeping BindingIds would leave two id sources for one layout. If an id does not match the layout's variable, the item just fails to bind and shows up blank instead of throwing.

The fix swaps the BindingIds import for com.cn.daltelor.BR and passes BR.viewModel in both branches. The vote and non-vote split, the layouts and setTop(true) all stay as they are. I still need to check that both layout XMLs actually declare viewModel. A test should render one vote post and one plain post through this list and confirm each is bound with its data filled in.